In the device alarm sound settings, the row that leads to the voice list is labelled one way, but the voice list screen it opens calls itself something else. Users should see the same name on the row and on the screen it opens, so the navigation reads consistently.

Today a user reaches the sound settings through the alarm voice entry on the IPC detail screen, which opens AlarmVoiceSetActivity. A row there carries the R.string.voice_set label and opens AlarmVoiceLightListActivity. The texts visible on that list screen probably do not include voice_set, likely because its header uses a different label. The fix most likely belongs in the list screen's layout or string resources rather than in Java logic, so I want a regression test that pins the user-visible outcome, not how the title is wired.

The test should follow the real route. It calls DeviceRoutes.ipcDetail with the "alarmsound" capability so the alarm voice entry exists, then taps through by visible label with DeviceRoutes.tapInto. It asserts that AppDriver.texts of the opened screen contains the voice_set string. I check all visible texts rather than a specific title view, so the test does not depend on whether the name sits in a toolbar or a header view. I put the text dump in the assertion message so a failure shows what the screen says instead.